The saved-card security-code dialog only works when it is opened from the main booking screen. It assumes that screen is its host, so the schedule-ride screen cannot use it to pay for a later ride with a saved card. Also, when the card issuer asks for a 3-D Secure challenge, the pre-authorisation result goes straight to the result handling. The user never gets the challenge, and the payment does not go through. The dialog should work from any booking screen and finish challenged payments. Each screen should also decide the order in which payment methods are offered.

Today `preAuthorise` casts `requireActivity()` to `TaxiMainActivity`. It uses that activity for five things: `mTaxiMainViewModel` for the price and card token, `ThreeDS2ServiceImpl.initialize` and `JudoApiServiceFactory.create`, its `lifecycleScope` for the call, and `handleApiResult` for the outcome. Any other activity that shows the dialog would fail at that cast. The schedule-ride screen is meant to offer saved cards too, so this hard dependency has to go. The fragment needs only a few things from its host, so the right fix is a small contract between them. A second cast to another concrete activity would only move the problem.

I'll define an interface for the host. It exposes the view model, `handleApiResult`, a comparator for payment-method order, and a factory for the challenge receiver. `TaxiMainActivity` then overrides its existing `mTaxiMainViewModel` and `handleApiResult` instead of declaring them plainly, and it adds the comparator and the receiver. The schedule screen has to implement the same contract before it can open the dialog. I'll keep `screen` as the plain activity. `ThreeDS2ServiceImpl.initialize`, `JudoApiServiceFactory.create`, `lifecycleScope` and `doChallenge` all want an activity or context, and only the payment-specific parts go through the host.

The challenge gap is separate from the hosting problem. Right now the 3-D Secure transaction is created inline and thrown away once the request is built. `preAuthTokenPayment` can come back as a `JudoApiCallResult.Success` whose receipt result is "ChallengeRequired", and that result goes straight to `handleApiResult`, which is wrong. I'll keep the transaction and the service in locals. If the receipt says "ChallengeRequired", I call `transaction.doChallenge` with the activity, the host's receiver and `judo.threeDSTwoMaxTimeout`. The receiver gets the service, the receipt id (empty if it is null), the message version and the cv2, so completion can run the 3-D Secure finish call. In the main activity that is `Complete3ds2Task`. The card-list screen follows the same pattern for saving cards.

The receiver differs per host, because each screen reports cancellation, timeout and errors in its own way and finishes the ride differently. For that reason the host builds the receiver rather than the fragment. Payment-method order is also a per-screen decision. The fragment sorts with `host.paymentMethodOrder` before building the array and does not hard-code an order.

Edge cases. A non-Success result, such as an error or a network failure, gives a null receipt. It then fails the "ChallengeRequired" check and goes to `handleApiResult`, as it does now. The dialog is dismissed before the coroutine starts, so the work has to stay on the activity's scope and not the fragment's. The challenge UI also needs the activity, not the dismissed fragment. The loading indicator is still set through the view model before dismissal. Each host's receiver probably has to clear it on cancel, timeout or error, and I still need to check that.

A test should check four things. A Success receipt with "ChallengeRequired" calls `doChallenge` and does not call `handleApiResult`. Any other Success or any error reaches `handleApiResult` exactly once. The dialog opens without crashing from both the main and the schedule screens. The payment methods reach Judo in the order given by the host's comparator.